RankingFragment's onStart subscribes to viewModel.isLoading and viewModel.sections through unreadable calls, `.v(...)` and `.d {}`. The same pattern appears in the other fragments. These should read as the normal RxJava/AutoDispose calls so the lifecycle-scoped subscriptions are clear and easy to maintain, with no change in behavior.

In onStart, both streams are scoped with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). The chain runs through `.v(...)` and then `.d { }`. The lambdas set binding.refreshLayout.isRefreshing and the sections field. The names are unclear, but judging by their position they are probably the scoping operator and subscribe. That matches how the sibling fragments (TimelineEpisodes, MyPage, ReadingHistories) are being converted to `` `as`(...) `` and `.subscribe { }`. SeasonRanking, TimelineEpisodes and MyPage also replace `M1()` with requestModelBuild().

I will spell them as `` `as` `` and `subscribe`, so this file reads the same as the rest of the codebase. The lambda bodies and the scope provider stay exactly as they are, so subscriptions should still be disposed on the lifecycle event that matches onStart and made again on the next start. I still need to check that no other odd names in this file need the same treatment. A test only needs to confirm that refresh state and sections still update while the fragment is started.